After a successful password reset, the app saves the new password in its shared preferences alongside the phone number. Passwords should no longer be kept on the device. Also, if the reset request fails on the network, the screen stays silent, so users need a visible message.

Today, when the server answers with status "0", ResetPwdActivity shows the result text and writes both phone and password into MyApplication.preferences before finishing. The Volley error listener is empty, so a failed request just leaves the user on the screen with no feedback. I'll keep storing phone, so the login screen can probably still prefill it. For the password, I'll explicitly remove the key rather than simply stop writing it. Merely dropping the write would leave any password saved by an earlier login or signup in place, and removing it guarantees the key is gone after a reset. For the failure case, I'll show a long toast using the existing homefragment_check_network string so the wording matches the other screens.

The same rule has to hold everywhere a password gets saved. The signup, phone signup, phone login and Facebook login paths should remove the key too, or this screen's cleanup is pointless. A test should reset the password and assert that prefs().getString("password", null) is null. It should then log in by typing the new password, since nothing fills it in anymore.